Our log-formatting helpers are being called through a class named `z_2` that sits in the `androidx.datastore.preferences.protobuf` package, which is a third-party library namespace. The widget launch bridge activity, and many other screens, import from there just to build log messages. This is confusing, it is fragile whenever that library is updated, and it hides the fact that these are our own logging utilities. Every call site should use the app's own logging text helper in `app.util`, and logging behaviour must stay exactly as it is now.

In the widget launch bridge activity, `z_2.s`, `z_2.t` and `z_2.p` each take a `StringBuilder` and a value (the pending action, the stack snapshot, the widget id). Where a builder is kept, it is then completed with `m_2.e` and passed to `AppLogger.log` or `AppLogger.logError`. The helper class is imported from `androidx.datastore.preferences.protobuf`, where our own code should not live. The project already has `app.util.LogText`, and one autofill file already imports it under the alias `I_2`. So the right fix is to point every caller at `LogText` directly, not to keep a shim inside the library package.

The change here is mechanical. I replace the import and rename each call, keeping the same method names (`s`, `t`, `p`) and the same argument order. The `StringBuilder` flow, the `finish()`/`return` paths and the `TaskManager` clearing stay as they are. I need to check that `LogText` really declares `p`, `r`, `s`, `t`, `u` and `v` with signatures that match these calls, including the variant of `v` and `u` that takes the builder first. If an overload is missing, it has to be added there before the other call sites compile.

Many other files make the same switch. These include the deleted-items fragments, the backup and sign-in tasks, ad loading, widget rendering, invite handling and the autofill code. In the autofill file I also drop the redundant `I_2` alias so there is only one name. Once every caller has moved, the old `z_2` class can probably be deleted. A compile-level check that nothing still imports `androidx.datastore.preferences.protobuf.z_2` covers this. A small unit test on `LogText.s` or `t` should confirm that the text it writes into the builder matches what `z_2` produced before.